In the static helpers of ShowFullSizeImagePW that open the full-size image popup, the local variable holding the new popup has the same name as the class, ShowFullSizeImagePW. That makes every call on it read like a static call and is easy to misread or break during later edits. Give these locals a clear lowercase name in the list, single-URL and array overloads. The popup's behaviour and position must stay the same.

Each static showFullSize overload builds an ArrayList of URLs, constructs a ShowFullSizeImagePW from the context, that list and a position, and calls showAtLocation on the given view with Gravity.NO_GRAVITY at 0, 0. The list overload copies the caller's list, the single-string one wraps one URL with position 0, and the array one loops over the array. In all three the result goes into a local named exactly like the class. Java allows that, because the local shadows the type name inside the method. But ShowFullSizeImagePW.showAtLocation then looks like a static call, and any later line that wants the class itself, for example to reach a static member, would resolve to the variable.

I'll name the local popupWindow in all three places. A plain camel-case noun for the object fits Java conventions and says what it is. I could also just inline the constructor into the showAtLocation call and drop the local. Keeping a named variable, though, leaves room to set listeners or options before showing the popup, and it changes the code least.

This is a pure rename inside method bodies. The signatures, the constructor arguments, the gravity and the offsets stay the same, so callers elsewhere need nothing. I should still grep the file for any other local that shadows the class name. Existing behaviour is the thing to pin down: after the rename each overload should still open the popup at the same spot with the same starting image. A compile plus a manual check of each entry point should be enough.